In the special-day book's tests, nothing checks that the scene manager records the objects game as the current scene once it opens. Nothing checks that a mail-button tap, arriving after Next has already ended a reward round, is ignored either. These are real player paths, and they could regress unnoticed.

The existing test that opens the objects game waits until the engine's scene is an objectsGameSceneSpecialDay. It then asserts only that intCurrentSceneCounter is 2. That proves the scene is on screen, but it says nothing about what SceneManagerSpecialDay reports as its current scene. If the two get out of step, later navigation probably goes wrong. I will add an assertion that getCurrentScene() returns SceneType.OBJECTSGAME. The going-places tests gain the same kind of check for the number game.

The reward round loop taps sptBtnNext for rounds below 7. It then waits for the counter to return to 1 and for the scene to leave the reward scene. A player can tap the mail button just after Next, while the round is already ending. That late tap should do nothing and must not stop the return.

I will put a tap on sptMailBtn right after Next and leave the existing wait in place, so the test fails if the late tap derails the transition. The zoo and going-places reward tests get the same late tap. Any fix that makes the late tap harmless probably sits in the reward scene code and still needs a look.